AssignmentCheck and its sibling coroutine lambdas depend on opaque types and helpers. They extend ed.i_2, implement ld.p_2, take cd.e_2 continuations, pass Yc.C_2.a as the resume value, and call com.facebook.share.internal.d_2.G on entry. Nobody can tell what these are, and tying coroutine plumbing to a sharing-library helper is fragile. They should use the standard Kotlin coroutine and function types under their real names, keeping the same behaviour, so the code is readable and can be maintained.

AssignmentCheck is a four-argument suspend lambda. Its invoke unpacks two booleans and a Lecture, builds a fresh instance with the continuation passed as the fourth argument, and runs invokeSuspend with a unit value. On entry, invokeSuspend reads a COROUTINE_SUSPENDED marker and calls G on the result object, which is the role kotlin.ResultKt.throwOnFailure plays. The arity passed to super is 4. From that usage, ed.i_2 probably means SuspendLambda, ld.p_2 Function4, cd.e_2 Continuation, Yc.C_2.a Unit.INSTANCE, and dd.a_2 CoroutineSingletons. I will write out the fully qualified kotlin names in place of these aliases. I am not adding imports or aliases, because the sibling classes are getting the same treatment and consistency across them matters more than brevity. The mapping is only an inference, so I still need to confirm that no other code relies on the old names being real classes.

The logic stays untouched. invokeSuspend keeps its check on first, second, the non-empty label and the non-Assignment type. invoke still creates a fresh instance on every call, so calls never share fields. The same replacement goes into AssignmentQuizCheck, ApplyLoadedStateCoroutine, BackupSourceEffect, DownloadResultLambda and the other lambdas, with Function2 used where ld.n_2 appeared. Tests should confirm the result is true only for first true, second false, a non-empty label and a non-Assignment lecture. They should also confirm that a failure result passed into invokeSuspend is rethrown.